The test presets on the main menu are hard to read and easy to break. The "Attend Test" action sets its options through names like show timer, auto scroll, play sound and strict mode, but each of those writes a different stored key (exam, highlight, instant-result or learning mode, and so on). The comments repeat the misleading names, and one even says a branch leaves exam mode alone when it does not. I want the test presets, and the sentence screen that uses the same names, to say which stored setting they change. What each preset stores must not change.

When "Attend Test" is chosen, the menu listener has three branches that start GiveTestActivity. Which one runs depends on whether the app is premium or ad-free, whether an ad can be skipped, and whether the launch count is above 20. Each branch first writes a fixed preset to appPrefs. The calls it uses (setNormalMode, setShowTimer, setAutoScroll, setShowSpeed, setPlaySound, setShowAccuracy, setHighlightWords, setShowErrors, setStrictMode, and in the second branch setAlternateMode) are thin wrappers in AppPrefs. Each one forwards to a setter with a quite different name.

That is the whole problem. setShowTimer writes ExmMode. setAutoScroll writes HighlightMode. setHighlightWords writes AScrMode. setShowSpeed writes NotHighlightMode. setShowAccuracy writes HideRMode. setShowErrors writes MnlScrMode. setPlaySound writes InstantRMode. setNormalMode writes PrcMode. setStrictMode and setHideStatsMode both write LrnMode, and setAlternateMode also writes ExmMode. Anyone reading "auto scroll off, word highlighting off" would guess the wrong keys. The comments already lie because of this. The comment in the skip-ad branch says it alone turns alternate mode on while the other branches leave it as stored. In fact setShowTimer(TRUE) sets ExmMode to true in every branch. What that branch really does is set ExmMode twice.

I could fix the wrapper names, or remap them to fit their labels. Remapping would quietly change what each preset stores, which I don't want. Renaming would still leave two names for every key. The simplest honest fix is to call the real setters (setPrcMode, setExmMode, setHighlightMode, setNotHighlightMode, setInstantRMode, setHideRMode, setAScrMode, setMnlScrMode, setLrnMode) and delete the eleven wrappers. I keep the call order and values exactly as they are, translating each call one for one. The premium branch keeps its valueOf/valueOf2 locals. The skip-ad branch keeps its duplicate setExmMode(TRUE), now written out so the double write is visible. I rewrite the comments to describe the preset in terms of the real modes: exam, plain text, hidden results and manual scroll on; practice, highlighting, instant results, auto scroll and learning off.

Deleting the wrappers means every other caller has to move too. The sentence screen's SentenceCheckListener2 uses setHideStatsMode, setNormalMode, setAlternateMode, setHighlightWords, setPlaySound and setAutoScroll. Those calls become setLrnMode, setPrcMode, setExmMode, setAScrMode, setInstantRMode and setHighlightMode. Its class comment and inline comments get the real mode names, for example "turns auto scroll, instant results and highlighting on" rather than "highlighting, sound and auto scroll". I still need to search the project for any other use of the eleven removed names, since a leftover call would fail to compile. The other aliases near them, such as setPrimaryOptionEnabled, setSecondaryOptionEnabled and clearShowInsM, are not part of this and I leave them alone.

One edge case matters. Two wrappers fed the same key (setStrictMode and setHideStatsMode both went to setLrnMode, and setAlternateMode and setShowTimer both went to setExmMode). The translation has to send each call to the right target and not pair names by how they look. I check every replacement against the wrapper body, not against the label.

A test should pin down the stored values after each of the three test branches runs. PrcMode, HighlightMode, InstantRMode, AScrMode and LrnMode should be false. ExmMode, NotHighlightMode, HideRMode and MnlScrMode should be true. It should also check that GiveTestActivity is started. A similar check on SentenceCheckListener2's index-0 checked path should confirm LrnMode, AScrMode, InstantRMode and HighlightMode end up true and PrcMode and ExmMode false, the same as before.